The playlist manager service checks for null immediately after creating a new PlaylistLoader (in load and save) and a new PlaylistExpander (in the resource expansion path). In Java a constructor never returns null, so these checks are dead code. They suggest a failure mode that cannot happen and add a level of nesting around the expansion logic. The same pattern appears in several sibling playlist manager classes. I want these checks gone so the code reads honestly, with no change in behaviour for loading, saving or expanding playlists.

Right now the load method assigns playlistLoader = new Playlist.PlaylistLoader() and then returns the playlist if playlistLoader is null. The save path does the same after new Playlist.PlaylistLoader(playlist), returning early. The expansion branch wraps all its work in an if (playlistExpander != null) block: fetching the four string arrays with getStringArray, copying artist, artwork, album and genre from originalPlaylist, and calling expand(...).build(). A `new` expression either yields a non-null reference or throws, so none of these branches can ever be taken. They are noise that hints at a failure which cannot occur.

The fix is simply to delete the guards and dedent the expander block. I'm keeping the field assignments (playlistLoader, playlistExpander) exactly as they are, because the existing comment says onStartCommand() and onDestroy() use the field to mark the loader as cancelled. I'm not wrapping construction in try/catch either. If a constructor throws, that is a genuine error, and it should propagate as it does today. Inside the expander block the order of work and the comment about resource id 0 raising Resources.NotFoundException stay the same. The outer if (res != null) check remains, since res really can be null.

The same dead checks exist in the sibling managers. The 26003, 26004 and 26005 variants test their loaders and expanders the same way, so I'm cleaning those up alongside, and other copies probably need a look too. Behaviour is unchanged, so existing tests should pass as is. A useful check is still worth having: loading a stale file gives STALE and a null playlist, a missing file gives NOT_FOUND, saving writes through playlistLoader.save, and expansion with a missing resource extra still throws Resources.NotFoundException.